LiveBaseActivity no longer builds against the current shared APIs it depends on: the logging helper, the permission helper, the dialog window callback, the live web dialog fragment and the display utilities. Its calls still use the older method names, several of them short and unclear. The watermark switch panel is configured through a generic page-type setter instead of the live fragment's own watermark setting. The activity should compile against these APIs again and keep its current behaviour: the same log output, the same permission order and dialogs, the same watermark dialog layout, and the same reconnect handling.

Today the activity calls LogTool.debug, LogTool.info and LogTool.error, checks permissions through EasyPermissions.e and EasyPermissions.f, and builds the watermark panel as a KltBaseWebDialogFragment configured with setPageType("LIVE_WATERMARK_SWITCH"). Its anonymous DialogWindowCallback overrides onWindowCreated, onConfigurationChanged, onDialogCreated and onDialogShown, and the last two forward to DialogCallbacks.onDialogCreated and DialogCallbacks.onDialogShown. resetMasterConnected clears isMasterConnected and then calls LiveDisplayUtils.isNavigationBarVisible inside an if whose body is empty. All of these names now have to line up with the updated APIs around the activity, which is the only reason this code needs to change.

Most of the work is mechanical. The log calls become debugWithTag, infoWithTag and errorWithThrowable, with the same tags and messages, so the output stays the same. The callback overrides become applyWindowDefaults, applyWindowConfig, applyDialogDefaults and applyDialogConfig, and the two dialog hooks forward to DialogCallbacks.dispatchWindowDefaults and dispatchWindowConfig. The bodies that handle null checks and orientation stay as they are. With @Override on every method, a name I miss will fail to compile rather than leave a hook that is never called, and that is what I want.

For the watermark panel I type the local as LiveWebViewDialogFragment and call setWatermarkSwitchKey with the same "LIVE_WATERMARK_SWITCH" value. That fragment has a watermarkSwitchKey field described as the switch that decides whether the panel shows the room's watermark, so it is the more specific place for this value than a page type on the base class. I still need to confirm that nothing else reads the page type for this panel. The watermarkDialogHelper reuse and the showWebDialogLive call stay the same.

The permission checks need the most care. For camera, record audio and Bluetooth connect, EasyPermissions.e takes a context and a single permission, so hasPermissions with the same permission is a direct swap. EasyPermissions.f(this) takes no permission at all, and what it checked is unclear from its name. I plan to replace it with hasPermissions(this, Manifest.permission.BLUETOOTH), but I have to confirm that f really checked that permission and not a group or a device capability, because this check decides whether the device permission dialog appears. The order stays camera, record audio, Bluetooth, then Bluetooth connect, as the comment in checkCameraPermission describes, and the SDK_INT check against S still gates the Bluetooth connect step.

In resetMasterConnected the call to LiveDisplayUtils.isNavigationBarVisible becomes isEnabled. The if body is empty, so only the call itself matters, but I should check that isEnabled takes the same context argument and has no side effects. Other files that implement DialogWindowCallback or call the old LogTool and EasyPermissions names will need the same renames, and the play-related classes that moved along with this activity also need a look.

A test should lock down the permission chain. With each permission missing in turn, only the matching PermissionHelper dialog shows and the method returns true. On a device below S with all earlier permissions granted, the Bluetooth connect step returns false and shows nothing. For the watermark dialog, a test should check that the fragment shown is a LiveWebViewDialogFragment carrying the switch key, and that the window callbacks still size and place the dialog on rotation.